Opening an order from order lookup crashes, because its line items carry no item type. The details screen should open normally for these orders. The card holder name and expiry should also appear when payment details are present, and this must hold on a 7" tablet layout too.

When the details screen builds each order line row, it calls equalsIgnoreCase on item.orderLineItemType. A comment there assumes that field is never null. Order lookup lines have no type, so that call throws before the row is ever drawn. I could add a null check, but putting the literal first with "CLOTHING".equalsIgnoreCase(...) handles null directly. It also treats untyped lines as not clothing, so the image view keeps its normal handling instead of being hidden. I'll replace the old comment with one that explains the null case.

In the payment branch, the card holder name and expiry text get set but not made visible. On some layouts they probably start out hidden, so I'll set both to VISIBLE right after filling them. The checkin presenter probably needs the same kind of fix for the order status text. Tests should open an order on phone and on tablet qualifiers. They should check the holder name, a row price and the footer, and that no field is shown with empty text.